Payment screens each hide their loading indicator with a differently named call: hideLoading, hideLoader or hideProgress. The showing side varies the same way. The credit card screen should use the same shared way of dismissing progress as the other payment fragments, so the behaviour is consistent and the code is easier to maintain.

In the credit card fragment, onPaymentResult and the branch for request codes 46 and 62 call hideLoading before handling the response or tracking success. trackPaymentFailure calls it too. Sibling fragments each do the same job under their own name: hideLoader, hideProgress, showLoader, showProgress. The fragments are moving to one pair, showDialog(message, false) and dismissProgress. I am switching these three call sites to dismissProgress and leaving the order of operations as it is, so the loader still goes away before handleResponse, trackPaymentSuccess and showErrorAndExit run. I keep it a pure rename of the call rather than adding a per-fragment wrapper, because a wrapper would keep the fragmentation.

Other things need checking. Any show calls elsewhere in this file must match showDialog. The old hideLoading may have a definition that no longer has callers. Request-tag helpers such as getRequestKey and getRequestTag are being replaced by getClassName in related fragments, so I should check whether this file uses either one. A test should confirm that the progress dialog is dismissed on both the success path and the failure path.